Saved report pictures are placed under a path that does not follow the external storage root the rest of the app uses. When that root is pointed elsewhere, as tests do, the pictures end up outside it. All app folders should sit under one storage root.

Today `rootDir` is built from `Environment.getExternalStorageDirectory()`, but `IMAGE_DIR` comes from `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. On a typical device both probably resolve under the same storage root. In the effects test, though, I point the root at a temp folder with `ShadowEnvironment.setExternalStorageDirectory`. The public-directory call probably does not follow that override, so saved pictures would land somewhere the test neither controls nor inspects. I'd rather derive every path from one private prefix: the external storage path plus "/". Then `rootDir` is that prefix plus "FaceCamera/", and `IMAGE_DIR` is the prefix plus `DIRECTORY_PICTURES` plus "/FaceCamera/". This is simpler than chasing a second override for the public-directory lookup.

One catch is that these are static finals, fixed when `AppConstant` first loads. That is why the test uses a single storage folder for the whole process and sets it before the host activity is built. The test should check that a saved report picture appears under that folder's Pictures/FaceCamera directory.